On the hot-word search screen, when I type something that has no matching suggestions, the suggestion list still shows the old suggestions from the previous keystroke. Stale matches are misleading. When the reply is empty, no suggestion list should appear at all.

In the handler branch that receives a HotKeyMemory, the code hides historyRecordLinearLayout and hotKeyLinearLayout. It builds and attaches a new memoryAdapter only when getData() is non-null and non-empty. When the reply is empty, nothing touches hotLikeListview, so the previous adapter stays attached and its entries stay visible. The existing comment even says so. I could attach an empty adapter instead. Simply hiding the list is cheaper, though, and it fits how the other two sections are already handled by visibility. So I set hotLikeListview to GONE up front and switch it to VISIBLE only inside the non-empty branch. That covers both null data and a zero-length array, and the comment gets updated to match.

In the test, I type a keyword with one match and wait for the list to be VISIBLE with one item. Then I type a keyword with no match and wait for the list to be GONE. I move the old suggestion check from the second activity into the first, next to this sequence.